Several files import the session singleton under an old alias, UserManager, instead of its real name, UserSession. In one file the API factory is also aliased, as RetrofitServiceFactory. This makes the code harder to search and read. Every reference should use the real class names, with no change in behaviour.

In this dialog fragment, the import brings in app.user.UserSession under the alias UserManager. loadAchievement then calls UserManager.getInstance() to read the current user's userId before requesting user info. The same alias appears in the task, chat and private-message classes, and ShareClickListener also aliases ApiServices as RetrofitServiceFactory. Because of the aliases, a search for UserSession misses these call sites, and readers may go looking for a UserManager class. I am dropping the alias from the imports and renaming the references, rather than renaming the class to match the alias, because the class itself is fine.

In this file I change the import and the getInstance call. I keep the local variable userManager, since it is just a local name. The calls stay the same: getInstance, user.userId, isLoggedIn and userInfo. Behaviour should not change at all. Any other files still using the alias need the same fix, and a clean compile is the main check.